When claiming the daily bonus fails with a status other than 403, the "Unable to claim daily bonus" message is shown even if the fragment is no longer attached to an activity. Every non-403 failure should get the same guarded message, while 403 keeps its error.

Right now the failure callback shows the generic message in two places. The non-403 branch inside the try calls AppUtils.showMessage without checking getActivity(). The catch block, which runs when there is no response, does check for null first. So a detached fragment that gets an ordinary error status is handled differently from one whose request failed with no response. I'll have the 403 branch show the reason and return early. The try then only classifies the error, and a single showMessage after the try/catch, guarded by getActivity() != null, covers every other case.

This also means that if anything in the 403 branch throws, the guarded generic message follows. The same restructuring is going into the sibling fragments, so the callbacks stay consistent. A test should check three things: a 403 shows only the reason, other statuses and missing responses show the generic text once, and a detached fragment shows nothing.